The nullability markers on LiveTimeBonusModel and its sibling models and callbacks use an annotation imported as e9.l_2 (in one callback, g9.l_2). The name tells a reader nothing, and Kotlin callers and IDE checks probably don't treat it as a nullability hint. These fields, getters and setter parameters can legitimately be null, so they should carry a standard, recognisable nullable annotation. Then callers and tools see the contract plainly and it matches across the package.

Today LiveTimeBonusModel marks bonusValue, bonusTime, bonusName and remark, plus their getters and setter parameters, with @l_2 imported from e9. The name is unclear. My reading is that it means "may be null". Gson fills these strings from JSON keys such as "amount", "createTime" and "remark", and bonusName only from a key named bonusName, so any of them can be missing. I'll replace the import and every use with org.jetbrains.annotations.Nullable. That way Kotlin interop sees platform types as nullable, and IDE inspections flag unchecked dereferences.

I'm swapping the annotation rather than adding null defaults or non-null guarantees because the data really can be absent, and only the label is wrong. Behaviour doesn't change. Serialization still goes through the same SerializedName keys, and the getters and setters still just read and write the fields. The same rename has to happen in the other models and callbacks that use l_2: LiveCallback, the HttpCallback subclasses, TimeReward, InPkBean, the withdraw models and the rest. It also needs a check that the JetBrains annotations dependency is on the module's classpath. Nothing behavioural needs a new test. A build that compiles, plus a check that Gson still round-trips a sample JSON with missing keys into null fields, covers it.